The SingleMenuItem row refers to theme colours, alignment and text alignment through short, opaque accessors such as colorScheme.u(), colorScheme.E(), colorScheme.I(), Alignment.i() and j_2.f(). Nobody reading the code can tell which surface colour, icon tint or alignment the row uses, and the odd z4.j_2 import cannot be followed. Express the same defaults with the standard named Material 3 and Compose values, so the row reads clearly and matches the sibling menu rows.

Right now SingleMenuItem defaults its label colour to colorScheme.u() and its icon tint to colorScheme.E(). It paints its background with colorScheme.I(), centres children through Alignment.i(), and passes j_2.f() from the z4 package as a positional argument to the label's Text. From these names alone I can't tell what any of them is. Sibling rows are being moved to named members at the same time. LabelValueRow swaps u() for onSurface and I() for surfaceContainer, and the new InfoRow uses onSurface, outline, surfaceContainer and CenterVertically. So I map u() to onSurface, E() to outline, I() to surfaceContainer and i() to CenterVertically. That keeps this row visually consistent with its neighbours.

The j_2.f() argument stands where a text alignment goes. I replace it with TextAlign.Start and swap the z4.j_2 import for TextAlign, since a start-aligned label filling a weighted slot is the plain intent. I still need to check that this positional slot really resolves to textAlign in the wrapper Text being called. The padding-before-clip ordering, the 0.3f alpha for disabled rows and the click handling all stay as they are. A screenshot test should pin the enabled and disabled rows, with and without iconRes, so any colour or alignment shift shows up.